Parameter and local names in the transition classes are misleading. `reorder` takes a renumbering pass id but calls it `parentId` or `depth`. `copyTo` parameter names don't match what they hold. Persisting a label shadows the `label` field. Names should say what they carry, so readers and overriders aren't misled.

In `LabeledTransition`, the `reorder` override names its second argument `parentId`, and `TempTransition` calls the same argument `depth`. The base `Transition` documents a `rid` field that marks a renumbering pass, with -1 as the initial value, so the argument is probably that pass id and both names are wrong. In `persist`, a local `ComplexItem label` shadows the `label` field. That forces `this.label.persist()` and makes it easy to mix the two up. I'm renaming the argument to `rid` in every override and the local to `labelItem`. With the field no longer shadowed, `this.` can go.

Alongside this, `Transition` gets tidied up. `idn` becomes `id`. The `childClicked` parameter becomes `line`. The `copyTo` parameters and their javadoc become `src`, `dest`, `newSrc`, `newDest`, and the `TempTransition` override follows. Behaviour shouldn't change. I still need to look at other `copyTo` implementations, since their parameter order may have been written around the old names. Existing persist and reorder tests should pass as they are. They should check that the child item is still named "trigger" and that the label is reordered only when `i != index`.